The ads contracts that AppComponent hands out through AdsContainer.ServiceLocator (the time provider, event logger, lifecycle callbacks, active-state provider, availability switch and device-type provider) are now top-level types in the ads.view package and are no longer nested in AdsContainer. AppComponent still refers to them through the old nested names, so it no longer matches the locator. It needs to declare its locator properties against the relocated contracts while keeping its behaviour: the same device-type mapping, an availability check that follows buildConfig on every call, and the same backing objects.

AppComponent implements AdsContainer.ServiceLocator and types several overrides with nested contracts. logger builds a DeviceTypeProvider that maps DeviceInfoProvider.DeviceType.TABLET and PHONE onto the provider's own enum. settings builds an Availability whose isAvailable is evaluated on every call, not cached, so it follows buildConfig. network returns dateTimeProvider; timers and lifecycle return advertisingInteractor; registry returns activityStateRepository. TimeProvider, EventLogger, Lifecycle2, ActiveStateProvider and Availability have left AdsContainer and now sit as top-level interfaces in ads.view. I take DeviceTypeProvider to be there too, since the host-fragment dependencies also use it unqualified now. The nested references here no longer resolve.

I'll import those six types from ads.view and use the plain names in the overrides, the anonymous objects and the DeviceType mapping. clock, flags and debug still use AdsContainer.DebugListener, FlagSink and AnalyticsSink, which stay nested, so I won't touch them. I also won't rename the properties, even though it is unclear why logger returns a device-type provider and network returns a clock, because those names come from ServiceLocator. I could keep typealiases in AdsContainer under the old names, but some contracts changed shape while moving. EventLogger's methods now name an ad network id, and Lifecycle2 has onReady, onShown and onExpired. An alias would hide that, so direct references are clearer.

The harder part is elsewhere. advertisingInteractor has to implement the new EventLogger and Lifecycle2 methods. activityStateRepository has to return the top-level Disposable2, which is now a fun interface, from observeState. dateTimeProvider has to implement the ads.view TimeProvider. Each of these still needs a look. A test should check that AppComponent still satisfies ServiceLocator, that TABLET and PHONE map one-to-one, and that settings.isAvailable changes when buildConfig changes between calls.